The visualizer crashes on devices or audio sessions where the platform visualizer effect cannot be created. When construction fails, the exception is only printed, and later calls in show and stop dereference a missing visualizer. Showing the visualizer a second time also leaks the previous effects. Playback should keep working without a waveform when the effect is unavailable, and repeated shows should not pile up native effects.

Right now setupVisualizer catches UnsupportedOperationException and RuntimeException from the android.media.audiofx.Visualizer constructor, prints them, and carries on. The next call, setCaptureSize, then hits a null visualizer. Even if that were skipped, show enables both equalizer and visualizer unconditionally, and stop calls visualizer.getEnabled() with no check. So a failed construction turns into a crash either way. Separately, each show builds fresh effects without releasing the old ones. Audio effects are native resources, so they should be released.

I'll reset visualizer to null before the try, so that a failed construction leaves it null and not holding an effect that has already been released. I'll return early from setupVisualizer when it is null, and treat a null visualizer as "no effects" in both show and stop. Before creating new effects, I'll release the existing ones. I only release them when both visualizer and equalizer are non-null. An earlier show that failed at construction probably left the equalizer from a still earlier show in place, but that equalizer was already released before the failed construction, which is worth a later look. I'm guarding by the visualizer alone, which assumes the equalizer exists whenever the visualizer does; setupVisualizer probably creates it right after, but I should confirm that. Tests should cover these cases: a failed construction followed by show and then stop, with no exception; stop called before any show; and two shows in a row releasing the first pair of effects.